The muscles screen, which shows fatigue and weekly coverage, can only be reached by opening its route directly. Nothing in the app's list leads to it. Users should be able to open it from the Train tab through a "Muscles now" row. The UI test should follow that same path a user would take and capture screenshots of the row, the fatigue view and the coverage view.

Right now the fatigue test in VolumeJobsTest jumps straight to the screen with StartedApp.open(activity, "muscles?view=fatigue"). That works, but it only proves the route exists. It says nothing about whether a user can find the screen. The Train tab's list ends with the "Full history" shortcut, and no row anywhere calls onMuscles. So I'm adding a "Muscles now" row below "Full history" in the list composable. It uses muscles_now_title, a chevron, and muscles_now_open_hint as its click label, and it invokes onMuscles with StatsView.FATIGUE. The kdoc needs to say that onMuscles is now wired to this row. I could have kept the direct open and added a separate navigation test, but driving the existing test through the real row covers both the entry point and the screen's content in one flow.

In the test I tap "Train" and wait for "Full history". The new row probably sits below the fold on smaller screens, so I scroll and then wait for "Muscles now" before tapping it. After that I wait for "What caused it" and keep the existing fatigue assertions as they are. Screenshots go at the row, at the fatigue view, and after the "Open weekly coverage" tap. That tap stays where it is, and so do its assertions.